The reward-shoe test in the shoe screen's tests stops once the rewarded ad is watched and the shoe is worn there. It never checks that the unlocked shoe still shows on the girl after going back to the home screen. The test should cover that round trip, so a shoe that resets when the player leaves the shoe screen gets caught.

Right now `drawnShoe()` finds the ImageView tagged "shoes" inside `shoe.girlLayout` only, via `OutfitLayers.findChildByTag`, and returns the resource id the drawable was created from. The reward test opens the shoe screen and taps a locked shoe. It checks the popup, the countdown, the ad flow and the stored `reward_items` entry for "shoes03", then ends when the popup is GONE. Nothing checks what the home screen draws afterwards.

I'll pull the lookup out into a static `drawnShoe(FrameLayout girl)` and keep the instance method as a thin wrapper, so the same check works on any girl layout, including `GameActivity.girlLayout`. Then I'll extend the test and rename it to say what it now covers. It calls `shoe.onBackPressed()`, idles, and builds a fresh `ItemManager` so state reloads from prefs and not from memory. Next it sets up a new `GameActivity` with Robolectric and asserts that the drawn shoe is `res("shoes03")`. This probably relies on `GameActivity` exposing `girlLayout` and drawing outfit layers with the same tags, which I still need to confirm.